NFCTag and BuzzbeesRestClient, along with other shared utilities, are being moved out of the app into the shared ic.buzzebeeslib library. This file still imports them from the app's own packages. Once the app copies are gone it will stop compiling, so it needs to use the library classes.

This file imports NFCTag from com.ic.bzbs.aisprivilege.bean and BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util.http. Its other imports stay as they are: AppSetting, R, UserLogin, FBError and the MarketPlaceDetail activities from the app, and the loopj AsyncHttpResponseHandler and RequestParams. The shared classes now live in ic.buzzebeeslib.bean and ic.buzzebeeslib.util.http. The same switch is happening across many files, which also move BBUtil, ConnectionDetector, GPSTracker, OnDestroyView, PullToRefreshListView and image Utils. So the fix here is just to repoint those two imports to the library packages. Keeping copies in both places would risk the two drifting apart.

I should check that the library versions of NFCTag and BuzzbeesRestClient keep the same public members and signatures that this file calls. Otherwise a call site could break or behave differently. I also need to check any other file still importing the old packages before the app copies are deleted. The main test is a clean build with no references to the old packages.